After reordering series in a chart grid and then applying a chart definition or template, the grid still reports the old series order: `getSeriesMap()` keeps mapping chart indices through the earlier remapping. Applying a template should reset to the natural order, so chart index 0 maps back to data offset 0.

When the grid installs fresh maps, the `ValueChange` setters assign `seriesDataMap` and `pointDataMap` but leave `fSeriesDataMap` and `fPointDataMap` alone. These probably cache something built from the underlying maps, and `getSeriesMap()` probably hands out the cached object. So callers keep seeing the old remapping even though the new map is in place. I'll clear each cached field in the same setter as its map. That also holds for undo and redo, because those go through `set` too. Rebuilding the caches eagerly at that point would be the other option, but it adds more code for no gain.

Template application runs in the block that ends with `seriesList.setActiveSeriesCount(...)`. After that, the grid probably has to re-attach its listeners to the new state, so I'll call `listen()` there, last. I still need to check that `listen()` does not register the same listener twice. The test should remap chart indices 0 and 1 on a two-series axis, apply a cloned chart definition, and assert that index 0 maps to offset 0.